The hex decoding helper in HexUtil is harder to read than it needs to be. It uses an unclear local name, achar, and hexValue takes a needless intermediate step. Tidy both up so the code is easier to maintain, with no change to decoding behaviour.

Right now fromHex takes the string's length divided by two as the byte count. It copies the string into a char array named achar. For each index it shifts the value of the high nibble left by four and ORs in the low nibble. hexValue looks up the upper-cased character in "0123456789ABCDEF", stores the index in a local f, and casts that to byte. Nothing is broken. The name achar just reads poorly, and f adds nothing, so I am renaming the array to chars and returning the cast indexOf result directly.

This is purely cosmetic, so behaviour has to stay exactly as it is. That includes the odd cases. An odd-length input still drops its last character. An invalid character still makes indexOf return -1, which casts to byte -1 and corrupts the OR. I am not changing those here. A test should pin down round-trip decoding of mixed-case input like "0aFf" to the expected bytes, to confirm the refactor is neutral.